Some names in the MyUtils helpers mislead readers. The shadow helper's colour parameter is called "white", though it accepts any colour. The restart helper's intent local uses an "m" member-style prefix. Readers should understand these helpers without assumptions. Behaviour must stay exactly the same.

In setShadows the first argument is named white and passed straight to setShadowLayer as the shadow colour. Nothing forces it to be white, so the name is wrong whenever a caller passes another colour. The comment above it already speaks of "the given colour", so I'm renaming the parameter to color to match. In restartApplication the local mStartActivity holds the launch intent from getLaunchIntentForPackage. The m prefix usually marks a field, and the name suggests an Activity, so launchIntent is clearer. I'm only renaming, not also guarding against a null launch intent. That would be a behaviour change and belongs in its own step.

Both renames stay inside one method each, and Java parameter names are not part of the call signature. So callers of setShadows need no edits. The flags, the shadow offsets and radius of 1f, and the software layer type all stay the same. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.